The department message screen fetches and deletes messages over plain HTTP. Its message list and delete calls should use HTTPS instead, so they match the other message screens and keep working where cleartext requests are refused.

In DepartMessageActivity, the message list request built in the paging routine and the request in deleteMsg both set their url to an http address on port 8080. The list request sends msgType when present, plus queryTime taken from the last item's createDate or lastTime. deleteMsg posts msgId. The only problem is the scheme. Cleartext calls are probably blocked by the app's network policy on newer Android versions, and PersonalMessageActivity is moving its own findMyMsgList and deleteMsgInfo calls to https as well.

I'll change only the scheme and keep the host, port, paths, form bodies and Gson parsing as they are. I could add a cleartext exception to the network config, but that would just hide the mismatch. I still need to check that the server really serves TLS on port 8080, and to look for other http endpoints elsewhere in the project. A test should confirm that both requests go out with an https scheme and the same form parameters as before.